An interstitial that is loaded and then loaded again can be marked expired too early. The expiry timer from the earlier load keeps running and fires against the newer ad, so isAdReady() turns false well before the new ad's own lifetime is over. Separately, ad bodies written in multi-byte text, such as Japanese, come back garbled once they are longer than a single network read. The ad markup then no longer matches what the server sent. Both problems hurt fill and display on real devices. Each load should own exactly one expiry, and the response text should decode intact at any length.

Today each load of MWXInterstitial seems to schedule its own expiry on the main looper and never removes the one scheduled by the previous load. If a game loads, waits a long time, and loads again, the stale timer still fires on its original schedule and expires the fresh AdResponse. I plan to keep a handle to the pending expiry and remove it before scheduling a new one, so only the latest load's timer is alive. Another option is to have the timer check that the response it was created for is still the current one. But cancelling is simpler, and it doesn't leave dead callbacks queued. A test should load, let the looper clock run 3000 seconds, and reload. It then waits in real time, idling the looper, until getAdResponse() returns a different object, because the server answers on another thread. After a further 601 seconds, isAdReady() must still be true. I'm probably relying on the old timer landing inside that window; I need to confirm that against the expiry length the code actually uses.

The body problem is most likely chunk-by-chunk decoding. Each buffer from the stream is turned into a String on its own, so a three-byte character that straddles a read boundary becomes replacement characters. The fix is to collect the raw bytes first and decode once as UTF-8 at the end. Wrapping the stream in a UTF-8 reader would also work. Either way, decoding per chunk has to stop. I should also check whether any other path reads the body the same way.

For the second test I'll start a local HttpServer on loopback that serves a long Japanese paragraph with an X-Adtype of interstitial, and point MWXSettings.adServerUrl at it. Then I assert that the stored response equals the sent string exactly.